When a frame's mask is drawn scaled, the photo in the picture-in-picture editor no longer sits centred on the frame it fills. It is pushed off to one side. Selecting a frame should place the photo's centre on the frame rectangle's centre at any mask scale.

In PipActivity, photoMatrix is built in several steps. It scales the photo by `scale`. It then computes translateX and translateY, which centre the scaled photo on the frame in frame pixels. Finally it post-translates by frameOffsetX/Y (already multiplied by maskScale) plus those raw translates. The frame offsets are in view space after maskScale, but the centring offset is still in frame pixels. The comment even says it is not multiplied by maskScale. So whenever maskScale is not 1 the centring shift is the wrong size, and the photo drifts off centre. The fix is to multiply translateX and translateY by maskScale at the postTranslate and to correct the comment to match. I keep the centring math in frame pixels rather than reworking where the scale is applied, because frameMatrix and the frame offsets already follow that convention.

The test should select a frame and map the photo bitmap's centre through photoMatrix. It then asserts that the result lands on pipView.frameRect's centre within one pixel in both x and y. The existing frame selection in the test exercises this. Whether that frame actually has maskScale different from 1 probably needs a check, or the assertion will not catch the bug.